The audio player activity is full of bare numbers where Android framework constants belong. Toasts are shown with a duration of 1 or 0, views are shown or hidden with setVisibility(0) or setVisibility(8), and the audio service is bound with a flags value of 1. A reader has to remember what each number means, and an 8 typed where a 4 was meant would not be noticed. The wanted result is that every one of these calls in this activity uses the named framework constant. What the user sees and how playback behaves must not change. Sibling activities are getting the same cleanup.

This activity passes magic numbers straight into framework APIs in many places. The ringtone-setting path, the playlist-expansion failure branch, the previous/next handlers and a context-menu branch all call Toast.makeText with a duration of 1. The showToast helper creates its reusable toast with 0. The play/pause toggle, the control stub fallback, the delayed-timer handling in the message handler and the long track-info block for artist, album, year, shoutcast and description all call setVisibility with 0 or 8. The service is bound in two places with bindService(intent, serviceConnection, 1).

None of these calls is wrong at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. Context.BIND_AUTO_CREATE is 1. The problem is readability and the risk of mistakes. Someone reading setVisibility(8) has to know it means GONE and not INVISIBLE, which is 4. Someone reading the final 1 in bindService has to know it is the auto-create flag. The sibling activities being cleaned up at the same time have the same literals, so I am bringing this file into line with them.

The approach is a one-for-one substitution with the framework's own names: LENGTH_LONG for 1 and LENGTH_SHORT for 0 in toasts, VISIBLE for 0 and GONE for 8 in visibility calls, and BIND_AUTO_CREATE for 1 in bindService. I considered wrapping the repeated visibility blocks in a helper that shows or hides a heading, divider and text together. That would shorten the track-info code, but it is a separate refactor with its own risk. Here I want something that is clearly behavior-neutral and easy to review, so the structure stays as it is. I write Context.BIND_AUTO_CREATE rather than relying on the inherited unqualified name. One sibling uses the bare name, which also works inside an Activity, but the qualified form says where the flag comes from.

Edge cases are about making sure each literal maps to the right constant. Toast duration 1 must become LENGTH_LONG, not SHORT. Visibility 8 must become GONE, not INVISIBLE, because the track-info sections rely on collapsing the layout space when a field is empty. The play and pause buttons must keep their opposite states for isPlayingChannel. The toast in showToast keeps its short duration. Because every constant has the same value as the literal it replaces, the compiled behavior is identical.

What else has to change: this file now refers to View and Context by name, so I need to check that android.view.View and android.content.Context are imported. They probably are, given the ScrollView and findViewById usage, but I should confirm. I should also look for any remaining bare literals in this class, such as a storage-unavailable toast in the ringtone path, so none are missed. One sibling still has a few toasts with a 1 duration, which should be noted as follow-up work.

Since the values are identical, a test mainly needs to pin down the visible state. When playback is active, the pause button is VISIBLE and the play button is GONE, and the reverse when it is not. A track with an empty artist, album, year, shoutcast or description field leaves that section's heading, divider and text GONE, while a filled field makes all three VISIBLE. A lint rule against wrong-constant arguments to setVisibility and Toast.makeText would catch regressions more cheaply than runtime tests.